The two background tasks that send the point-exchange request and the initial request use local variable names that don't match what the values hold. The returned response code is called an IMEI, the request date is named after an argument position, and the hash, the joined server string and the joined agent fields have names that mislead anyone reading or reviewing them. Rename these locals in both tasks, and update the nearby comments, so each name says what the value is. Nothing the app sends or returns may change.

Both `doInBackground` methods build their request the same way. Each reads `Utils.currentDateCompact()` once into a local and `Utils.currentStamp3()` into another. It joins `AppConfig.serverHost`, `serverPath` and `suffix` with two decoded separators. It joins `USER`, `pinCode`, `terminalId`, `deviceId` and `secretKey` with four more separators. It hashes the date, stamp and user with `Utils.hashString`. All of these are passed positionally into `DeviceInfo.buildRequest`. After `SocketMessenger.sendMessage` and `parseResponse`, the method stores `deviceInfo.getResponseCode()` in a local and returns it.

The problem is the names. `resultImei` holds a response code, not a device identifier, and `onPostExecute` probably treats it as a status. `currentFifth` describes an argument slot, not the value, which is a compact date. `hashedPassword` is a hash of date, stamp and user, not a password. `signatureData` is the ordered set of agent fields from `AppConfig`. Someone reading the code would reasonably form the wrong idea about what travels in the request.

I'm choosing `responseCode`, `currentDate`, `token`, `agentCredentials` and `header`. `header` replaces `targetUrl` because the joined host, path and suffix string is probably used as a header field of the request rather than as an address the code connects to. I'm naming it by the role it probably plays in `buildRequest` rather than by its shape. I'll apply exactly the same names in both tasks so the two stay easy to compare.

I also considered pulling the shared construction into one helper, since the two tasks differ mainly in which decoded keys they use (1318 versus 628, and so on) and in the fourth argument. That would mean threading a dozen key numbers through parameters. It would also make the reorder-sensitive argument list harder to check against `buildRequest`. For that reason I'm keeping this a rename only.

Several things must not change. The comments that refer to the old names need rewording: the one about the hash staying null on `NoSuchAlgorithmException` or `UnsupportedEncodingException`, the one before the `buildRequest` call, and the one about an `IOException` leaving the result null. The second `Utils.currentDateCompact()` call for the sixth argument stays as it is, with the stored `currentDate` still used for both the hash input and the seventh argument. The order of every argument stays fixed. There is an unclear line just after `sendMessage` that works on `arr`, `msg`, `i`, `j` and `x`. None of those are among the renamed locals, so I leave it untouched and make sure the rename doesn't catch it. All of these are method locals, so no other file should need edits, although a quick search for the old names across the project is still worth doing.

A test should confirm that behaviour is identical. With the date, stamp and `AppConfig` values held fixed, the string each task builds should equal what it produced before. Each `doInBackground` should still return exactly `deviceInfo.getResponseCode()` after parsing a canned response, and should return null when `sendMessage` returns null or throws `IOException`, so that `onPostExecute` still takes its error path in those cases.